Several generated-style provider factories, including the one that builds `NotificationsUnreadRuntime`, take overly specific parameter types. The auth-status dependency must be an `AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory`, and the logger must be a `DelegateFactory`. Because of this, nothing else can be handed in: not a scoped or wrapped provider, not a directly bound logger, and not a test fake. The component wiring is tied to one way of supplying these two dependencies. These factories should accept any provider of the auth status source and any provider of `LentaLogger`, so the wiring can change freely.

Today `UserModule_ProvideNotificationsUnreadRuntimeFactory` keeps `authStatusDataSourceProvider` as the concrete `AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory`. Its constructor and static `create` also require a `DelegateFactory` for the logger. In `get()`, the auth value goes through an `(AuthStatusDataSource)` cast before `NotificationsUnreadRuntime` is built. The logger is read with `loggerProvider.get()`. Nothing in that body needs the concrete types; it only calls `get()`. The narrow signatures just lock callers into one specific factory and one `DelegateFactory`. If the auth source gets wrapped in a caching provider, or the logger stops going through a delegate, every call site breaks.

I'm widening the auth parameter and field to a plain `Provider` and the logger to `Provider<LentaLogger>`, in both the constructor and `create`. I'm keeping the auth provider raw here rather than typing it as `Provider<AuthStatusDataSource>`, the way the personal-promo and coupons factories do. That way the existing cast in `get()` stays valid and the body doesn't change. Existing callers that still pass the concrete factory or a `DelegateFactory` should probably keep compiling, since both are providers. A raw `DelegateFactory` going into `Provider<LentaLogger>` may give an unchecked warning, but it is not an error.

The same narrowing exists in other factories: the personal promo data plugin, the personal promotions repository, the coupons widget plugin, and the guest passport session ensurer. They all need the same widening so the component can pass whatever provider it holds. The component code that calls these `create` methods still needs a look to confirm it compiles unchanged. A test should build the notifications runtime through `create` with plain fake providers for the auth source and the logger, and check that `get()` returns a runtime built from exactly those values.